When the user leaves the app, nothing keeps the process alive, so the system can kill it and incoming video calls and pushes are missed. Going to the background should start the keep-alive behaviour: a foreground notification, plus a one-pixel window while the screen is off.

App already tracks foreground state in an activity lifecycle callback. When an activity stops and isAppInForeground() reports false, it sets inForeground to false. The comment there notes that moving between the app's own activities keeps inForeground true. That branch is the one place that reliably means the user really left, so it is where the keep-alive should start. I will call startService with KeepliveService from there, using App.this as the context. The service itself probably owns the foreground notification and the screen-off receiver that launches PixelActivity. I still need to check that it is declared in the manifest.

Starting it from a lifecycle check, rather than at application startup, avoids a permanent notification while the user is in the app. I also need to look at what happens on repeated background transitions. startService on a running service only delivers onStartCommand again, so the service must tolerate that.

A test should pin down the whole sequence. With the process importance at cached and the main activity paused and stopped, the service should run and hold a foreground notification. A screen-off broadcast should open PixelActivity, and user-present should finish it. Returning to the foreground should post exactly one true on the "Event_Bus_Switch_ForeGround" tag.